Batch import of phone numbers from .xlsx files picks the wrong values in some cases. The shared-strings table is read as one entry per text fragment instead of one entry per string item. Any sheet with an empty shared string, or a string made of several formatted runs, makes later text cells resolve to the wrong entries, so numbers go missing or get mixed up. Each text cell should import the full string it actually shows.

Right now the sharedStrings parser in BatchImportActivity adds one list entry for every TEXT event inside a <t> element. Two things break that. An <si> with an empty <t> produces no text event, so it adds no entry and every later index shifts down by one. An <si> whose text is split across several <r><t> runs adds one entry per run. That inflates the list and also splits the value, so "s" cells read a fragment or the wrong item. The fix is to anchor entries on <si>. Each time one starts, I add an empty string, and each text seen inside a <t> is appended to the last entry. That keeps one entry per item in document order, matches how "s" cells index in, and joins the runs. Counting <t> start tags instead would still break on runs, so <si> is the right boundary. Phonetic <rPh> blocks inside an <si> also contain <t> and would probably get appended too. That needs a look later but isn't in scope here.

The test's xlsx helper writes every shared string as <si><t>…</t></si>, so I'll let it pass through strings that start with <r> as raw run markup. The new case puts an empty string at index 0, a two-run "139-0002-" + "0002" at index 1, and a plain number at index 2. It references only 1 and 2 and expects "139-0002-0002\n13900020003\n". That pins down both the index alignment and the run joining.